In simple mode the home bottom bar still shows the tools and me entries. The bar never binds them, so tapping them does nothing. The map-mode bottom bar should show only the entries it actually wires up, so users don't meet controls that don't respond.

Right now HomeBottomBar looks up layout_home_tools and layout_home_me only when ContentFragmentManager.isSimpleMode() is false. In simple mode toolsLayout and meLayout stay null, and bindClickListeners skips them. Nothing hides the views, though, so they stay visible from the inflated layout and do nothing when tapped. The clean fix is to hide them in the simple-mode branch. I'll look each view up from bottomLayout and set it to GONE there, and leave the fields null so the existing null checks and the rest of the class behave the same. I choose GONE over INVISIBLE so the remaining entries can take up the freed space, though that depends on how the layout distributes space and still needs a look.

The comment needs updating to say the entries are not shown. For tests, I'll extend StartTest: once MapHomeFragment is current, it should assert that both layout_home_tools and layout_home_me report isShown() as false. That pins down what users see, not just the null fields.